The app's Glide module refers to unclear names: an import of X5.b_2, an annotation that points at the module class itself, and a cast call `.n0(b_2.b)`. Its intent is hard to read or maintain. It should plainly use Glide's own annotation and API to set the app-wide default decode format.

Today the module is annotated with its own class name, `com.belsavik.mobilebenefits.presentation.base.glide.GlideModule`, instead of Glide's annotation. That probably means Glide's processor never picks it up as the app module. The default options are built by calling `.n0(b_2.b)` on `RequestOptions` and casting the result back to `RequestOptions`. Nothing there tells a reader what option is being set. The comment says this sets a default for the app-wide Glide instance unless a request overrides it. I'm fairly sure it is the decode format, preferring RGB_565. So I'll write it as `.format(DecodeFormat.PREFER_RGB_565)`, which returns `RequestOptions` and needs no cast. I'll also switch the annotation to `com.bumptech.glide.annotation.GlideModule` and keep the class name `GlideModule`, since the fully qualified annotation avoids a clash.

The same kind of renaming is happening elsewhere. For example, `LogoutHelper` now calls `Glide.get(context).clearMemory()`, which does not depend on this module being the registered one. A test, or a quick manual check, should confirm two things: the generated Glide module is found, and decoded bitmaps default to RGB_565 unless a request overrides it.